Several fragments get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. This includes the health tracker guidance and history screens, the medication, medical history and primary disease fragments, and the as-needed reason list. It is an unusual name, and it is unclear what it adds. We want every fragment to use the normal platform accessor so the code reads conventionally and the same way across the app. Behaviour should stay the same.

`HealthTrackerGuidanceFragment` calls `getLifecycleActivity()` in three places. It uses it to set `context` in `onCreateView`, to pass the host to `setDialogDismiss` in `initUI`, and to finish the host activity on phones when back is pressed. `isTablet()` gates that last call, so on tablets the back button does nothing. The same call appears in the history, medication, primary disease, medical history and as-needed fragments. I want to check where `getLifecycleActivity()` comes from and make sure it returns the same activity as `getActivity()`. If it does, the swap is a pure rename. I prefer a direct one-for-one swap to adding another helper on the base fragments, since the platform method already does the job.

Null handling should not change. Call sites that dereference the result directly, such as `finish()`, `setResult` and `getResources()`, still assume the fragment is attached. Call sites wrapped in `Objects.requireNonNull` keep that wrapper. Any remaining usages in files I haven't touched need the same replacement, and once none are left I can probably delete the old method. A test should open guidance in both normal and history mode. It should also confirm that back finishes the activity on a phone but not on a tablet, and that the dismiss header still shows the guidance title.